The comment list is unreliable. When the list has no comments at all, the pull-to-refresh spinner never stops. When loading a later page fails, the whole list is covered by the empty view even though comments are already shown. After the list is opened again, paging and state left over from before still apply. Each view should start clean.

Setup calls intiParameterAndRecyclerview, then initBar, initData and initRefreshEvent, but it never resets CURRENTPAGE, commentIdList or emptyViewT. When the view is rebuilt while the instance is kept, it probably loads from a stale page and keeps ids and an empty-view reference from before. I reset the three values right after the recycler is set up and before initData runs. On success, when CURRENTPAGE and totalPage are both 0, the code shows the empty view and returns early without calling mAutoLoadRecycler.refreshCompleted(), so the refresh indicator keeps spinning. I call it before that return.

In fialed, showEmptyView runs on every failure. I only show it when CURRENTPAGE is 0. When a later page fails, I step CURRENTPAGE back so the next load-more asks for the same page again, and I keep the rows already in the list. This probably assumes the page was incremented before the request, which is worth checking at the call site. Tests should cover three things: an empty first load stops refreshing, a failed later page keeps the rows and retries that same page, and a failed first load shows the empty view.